Several screens reach navigation through an extra layer of our own types instead of the AndroidX navigation API. Each lookup goes through `NavControllerUtils.findOrNull`, which wraps the real controller in a fresh `navigation.NavigationController`. Other spots use `BackStackEntry`, `FragmentNav` or the unclear `d1.y_2` type. Two vocabularies for the same controller make the code hard to read and keep in sync. Call sites should use the AndroidX controller, back-stack entry and fragment navigator directly, and the wrapping lookup should go away. Back handling, pop targets and the skip-when-no-controller behaviour must stay exactly as they are.

In the action dispatcher, every branch that navigates first calls `NavControllerUtils.findOrNull`. That helper asks `findNavControllerOrNull` for the real AndroidX `NavController` and, if it gets one, wraps it in a new `navigation.NavigationController`. The branches then call `popBackStackTo`, `navigateUp` or `popBackStack` on the wrapper. Case 3 casts its argument to `navigation.BackStackEntry` and builds an `EntryObserver` from a `FragmentNav` and that entry. So the dispatcher depends on a parallel set of navigation types that only forward to the library. Other handlers do the same through `d1.y_2`, with single-letter methods whose meaning is unclear.

The wrapper adds nothing the library lacks. It costs an allocation per lookup and hides which library call runs. I want one path: call `findNavControllerOrNull` directly and work with `NavController`. In case 3, take `NavBackStackEntry` and `FragmentNavigator` instead. I could keep `findOrNull` and only rename the wrapper's methods, but the wrapper would still stand between the call sites and the library. Dropping it from every caller and then deleting `findOrNull` is cleaner. That means each handler using `d1.y_2` or `NavigationController` must move too: the password editor listener, the file-list action handler and the more-options action, plus any others that still use it.

The behaviour has to stay identical. For a list-file screen with `type == 14`, back pops to `R.id.homeFragment` when `typeSecure == 0`, and otherwise to `R.id.allShortcutFragment`. Both pops are non-inclusive. I'll map `popBackStackTo(id, false)` onto `popBackStack(id, false)`. I should confirm the wrapper's method really meant a non-inclusive pop to that destination and didn't add anything extra. Every other list-file type still calls `navigateUp`. On the language chooser, back pops only when `showedOnboard` is true; on first run it is still swallowed. In every branch, a null controller still means a silent return, which matters for clicks that arrive after the fragment has left its host.

`EntryObserver` must accept a `FragmentNavigator` and a `NavBackStackEntry` for case 3 to compile. Its body probably needs rework against the library types, and I'll need to check how the observer uses the entry's lifecycle. Whatever passes `obj2` into case 3 must now hand over the AndroidX navigator, not `FragmentNav`. Once no caller is left, the `navigation.BackStackEntry`, `NavigationController` and `fragmentnav.FragmentNav` imports can go from this class.

Tests should pin down the back paths:
- With `type` 14 and `typeSecure` 0, the controller pops to `homeFragment` non-inclusively; with any other `typeSecure`, it pops to `allShortcutFragment`.
- Other types call `navigateUp`.
- The language chooser pops only when `showedOnboard` is set.
- A fragment without a nav host causes no crash and no navigation.
- Case 3 returns an `EntryObserver` built from the given navigator and entry.